Tapping Home in the bottom navigation of MainActivity does nothing, so the competitions feed never appears. Users can't browse, like, favourite, share, follow or report competitions from the home tab. Tapping Home should show the feed, and returning to the tab later should bring back the same feed.

Right now the navigation_home branch of the bottom-navigation listener is empty. The other branches each act and then set item.isChecked = true, so Home neither shows a screen nor becomes the checked item. I want Home to work like its siblings. It should create a HomeFragment on the first tap, using the lateinit homeFragment and checking ::homeFragment.isInitialized, and then hand it to loadHomeFragment. On later taps it should call showHomeFragment instead of building a new fragment. That keeps the feed's scroll position and loaded list, and it avoids stacking duplicates.

I still need to look at loadHomeFragment and showHomeFragment, since they probably add and then reveal the fragment in its own container while hiding the others. A test should select navigation_home and wait for rvCompetitions to fill with posted competitions. It should then act on a card and check that the backend saved the like, favourite, share and follow. It should also check that a report with the "other" reason is rejected until a comment is given.